The topic chat cooldown in PSendTopicMessage does not work. The configured wait time is treated as milliseconds when it is meant to be seconds, so the wait is almost nothing. Also, sending a topic message updates the camp chat timestamp instead of the topic one, so the topic cooldown never starts. Players should have to wait the configured number of seconds between topic messages.

Right now delayTime is taken straight from chatConfig.getTime() on SchatConfig entry 21. It is then compared, in milliseconds, with rctime.getLastTopicChatTime() against the current time. The comment's example assumes a 5000 ms delay, but a config value like 5 is a number of seconds, so the cooldown comes out as 5 ms. The bigger problem is at the end of the procedure. After the message is sent, the code calls rctime.setLastCampchattime(now). The topic timestamp that the check reads is never written, so the check never refuses anything. A side effect is that topic chatting also pushes back the camp chat cooldown.

I'll multiply the config time by 1000 where delayTime is set. I'm not changing the config data, because other chat channels probably read the same field as seconds. That is worth a quick check. The remaining-seconds notice already divides by 1000, so it stays correct. I'll update the comment to say that a time of 5 means 5000 ms. Then I'll switch the setter to setLastTopicchattime. I need to confirm that this setter exists on RoleChatMsgTime and writes the field that getLastTopicChatTime reads. A test should check three things: a second topic message within the configured seconds is refused, the notice shows the whole seconds left, and the camp chat time is not changed.